A dragon's breath fuel does not survive a save and reload properly. If a rider spends breath with the attack key, then saves and loads the world, the dragon acts as if it had its old fuel again within a tick. Spent breath should stay spent across a save, so reloading cannot be used to refill it and the behaviour stays consistent. A test should cover this.

In OmniAttackHandler's load path, when the tag contains OAH_CurrentFuel, the code calls setCurrentFuel with the saved integer and reads the two cooldowns. The runtime state object from getOrCreateState also carries its own fuel value, and nothing at load time updates it. My guess is that a tick after loading, the per-tick logic writes the state's fuel back over the loaded value, so the number on disk is lost. The fix is to push the loaded fuel into getOrCreateState().setFuel(getCurrentFuel()) right after setting it. I'd rather do that than change how the tick reads or writes fuel, since the mirroring elsewhere still needs a look and this keeps the change in one place. While I'm in the file I'm also widening the tickCount subtraction in the aim-log throttle to long, a small unrelated tidy-up.

In RideTest I'll add a test. It mounts a deadlynadder, holds key.attack for 20 ticks to spend breath, dismounts, and reads OAH_CurrentFuel from the nbt dump. Then it saves, loads, finds the reloaded dragon's new id in the load output, ticks once, and reads the fuel again. The saved value is an int from getInt, and recharge may add a little in that tick, so I compare within 3 rather than exactly. The regex must accept a decimal point in the dump.